The editor has no way to reach the user's profile. Add a profile button to the editor that opens the profile screen. If the user logs out there, the editor should stop watching that user's account document on return, just as it does when the account is taken over by a sign-in on another device. Otherwise it keeps listening for a user who is no longer signed in.

Today the editor wires click listeners for its tool buttons and settings, and onActivityResult reacts to request codes such as REQUEST_OPEN_PROJECT and REQUEST_SETTINGS. Nothing opens ProfileActivity. The editor holds a userListener on the user's document, probably set up at start when the stored device ID matches. A log-out done inside the profile never tells the editor, so that listener stays alive after sign-out. I'll add a btProfile listener that stops the tool panel preview, the way the other screen-opening buttons do, and then starts the profile for a result. The profile apparently answers a log-out with 17001 on its own request code, so I'll use 17000 for it.

On return I'd rather not trust the result code alone. I check AuthManager.instance.session.isLoggedIn() directly, and I remove and null userListener only if it exists and the session is gone. That covers a back press with no log-out, and a listener that was never set. The test should start with a signed-in user whose deviceId matches ANDROID_ID, so that userListener is non-null. It should then click btProfile and assert that ProfileActivity was started for a result. Finally it logs out through the access-data button, delivers the result, and asserts that userListener is null.